The image attachment adapter used on the new planogram report screens has a confusing, inconsistent API. Screens that use it disagree on what its change callback is called. The old name suggests it fires only when an image is added, but it is used to re-lay out the grid whenever the image set changes. Its image setter also has an ambiguous name. Both should have clear, consistent names so every screen compiles against the same contract.

This fragment builds a NewPlanogramAttachmentAdapter and overrides a listener callback named onAddImage. That callback recomputes grid spacing and column width from the new_planogram dimens. StoreNewReportFragment uses the same adapter but overrides onAttachmentsChanged, so the two callers no longer agree on the interface. The body is really a relayout for any change to the image set, and it also runs at setup through imageGrid.post with a null array. A name tied to adding is misleading. I'm settling on onImagesChanged for the callback and setImagePaths for the setter, because the setter takes file path strings. The comment on the null call currently says the cast picks the String[] overload. After the rename, the cast only types the null argument, so I'll reword it.

Callers have to follow the rename. In this file that means the listener override, the posted null call and refreshAttachments. refreshAttachments passes an empty array, never null, when getImageOrganizer has no paths. StoreNewReportFragment's override and its comment about the deferred post also need updating, and any other users of the adapter still need a look. A test should pin down that onImagesChanged fires both on the initial null call and after refreshAttachments. It should also check that a null array and an empty array both leave the grid in a sensible state.